The VIP member screen asks for its layout template with only a yes/no flag, not the configured value of the ninth setting. Its location-VIP check uses a different member-level definition from the rest of the member zone code. Its final card result also goes to the wrong handler. The screen should send the real setting value, classify members the same way as other screens, and deliver its result to the right handler.

Today `VipMemberBaseFragment` calls `TorlaNixApiClient.fetchLayoutTemplateData(630, KeyValueLookup.hasNinthKey())`. The server therefore gets true or false, not the stored value. `VipMemberListView` makes the same call with `shopId`, so both places need to change together. I will read the value through a `KeyValueLookup` accessor that returns the cached string. When the key is absent it returns an empty string, so the request never carries null. That case needs a check: an empty string may behave differently on the server than the old false did.

`isLocationVip` still compares against `VipStatusType.LocationVip.typeDef`. `MemberZoneSettingFragment` and `ThirdPartyTradeOrderFunc` compare against `MemberLevel` labels instead. I will switch this check to `MemberLevel.LocationVip.label` so there is a single definition. The case-insensitive compare and the `hasNinthKey()` guard stay as they are. Whether `VipStatusType` is still used anywhere else needs a look.

The chain after `MemberCardMapper` should end in `ShippingStatusSubscriber`, not `MemberCardSubscriber`. I need to confirm it takes this fragment. Tests should pin down four things: the template request carries 630 and the configured value; it carries an empty string when the key is absent; `isLocationVip` needs both conditions and ignores case; and the tier source emitting `just(null)` still lets `combineLatest` emit.